When a user switches the app's language between English and Hindi from the logged-in menu, the content partner is left on the old language, so news keeps coming from the previous feed. Switching language should also move the app to the partner that matches the new language.

Today the English and Hindi cases in LoggedinMenuActivity's click handler call LanguageUtil.updateLanguage, dispatch a LANGUAGE_CHANGED event through RDConnectionManager, and refresh the configuration. Nothing updates the partner held by RDAppManager. Listeners that reload news on LANGUAGE_CHANGED therefore probably still request the old partner's feed. Tests elsewhere key news by partner names such as "news_en", which suggests content is split per partner.

I will call RDAppManager.getInstance().setPartner in each case, taking the value from string resources rdes_partner_english and rdes_partner_hindi. I put the call right after updateLanguage and before the event is dispatched, so listeners already see the new partner when they react. Reading from resources avoids hardcoding the names. Those resources need to exist, and I still need to check whether setPartner persists its value. A test should switch language, then check that the next news request uses the partner for the chosen language.